The sync code uses a mix of logger types and factories: several Logger2 and Logger interfaces coming from different packages, plus more than one factory. We want every sync class to log through a single SLF4J Logger from one shared factory package, so that logging behaves and is configured the same way everywhere.

AbstractDeviceSync imports LoggerFactory from app.logger and declares its public final field logger as logging.api.Logger2. Neighbouring classes use yet other types, such as lib.log.Logger2 and log.api.Logger, and get them through Glogger.companion, AppLogger.Companion or Loggers.from. GdiProxy2 already uses org.slf4j.Logger. The goal is to standardise on that type, with LoggerFactory taken from app.core.logger. In this class that means switching the import to app.core.logger.LoggerFactory and changing the field's type to org.slf4j.Logger.

Because logger is public, every subclass and caller that relies on Logger2-specific methods still needs a look. The assignment to logger probably has to return an SLF4J Logger after the change. I'd check that, since the move only compiles if the factory in app.core.logger returns that type. Moving this one class alone would leave the sync package inconsistent, so its sibling classes change alongside it. A compile of the module is the main test, together with a check that the logger field is non-null after construction and that it logs at the expected levels.